The profile-photo upload chain in CameraHelper calls `.q(...)` on the observables. The same single-letter calls appear across the codebase and the surrounding RxJava code uses readable names, so this chain doesn't match the rest of the project. It should use the proper operator so it reads clearly and keeps its current behavior.

In CameraHelper the upload requests a presigned URL from the user service. If the URL is non-empty, it uploads the cached bitmap and re-emits the presigned resources. If the URL is empty, it returns Observable.error(new Throwable()). It then maps on to the cloudfront URL. Each step is chained with `.q(...)` and the lambdas return Observables, so `.q` is doing the work of flatMap. The name is unclear. Sibling code elsewhere is moving from `.q` to `flatMap`, and AuthManager already mixes the two. So I'll rename the three calls here to flatMap and leave the logic alone.

The lambdas already return Observable.just or Observable.error. That rules out map, which would nest the Observables. The empty-URL branch still ends the chain with an error and leaves the profile unchanged. The outer steps and the nested one on uploadImageObservable all need the same rename. Other files are getting matching renames of operators and service methods, and those still need checking so the project compiles. A test should pin down that a non-empty URL uploads the image and emits the cloudfront URL, and that an empty URL produces an error without touching the profile.